DebounceTrackingBus is built on in-house wrappers (EventSubject, SubjectFactory, SubscriptionHandle, EventConsumer), while the classified fragment debounces its tag taps with a separate Debouncer. The bus should use plain RxJava types so there is one debounce helper, and so the fragment's 500 ms tag-tap debouncing can move onto it.

Today the bus takes an EventConsumer for events and for errors, gets its subject from SubjectFactory.create(), and keeps the resulting SubscriptionHandle. The rest of the chain already uses io.reactivex Schedulers, so the wrappers add a second vocabulary for the same thing. I'll type the fields and constructor with io.reactivex Consumer, PublishSubject and Disposable, and create the subject with PublishSubject.create(). A PublishSubject fits a fire-and-forget bus: it replays nothing to late subscribers, and the debounce semantics stay as the comment describes. I'm keeping the existing class rather than adapting Debouncer so the fragment has one helper. Rx's Consumer.accept is declared to throw Exception, which suits lambdas like onTagEvent and logError.

In ClassifiedFragment, featuredLoader becomes a DebounceTrackingBus<TagClickEvent>: submit turns into post and cancel into close. I still need to confirm those two methods exist on the bus. A test should use a test scheduler with millis=300. Posts at 0, 100 and 200 ms must deliver only the 200 ms event, at 500 ms. Nothing should arrive after close, and errors should reach the error consumer.